The card leads search dialog shows wrong results whenever the query changes other than by typing or deleting at the end. Replacing a character, pasting different text, or editing in the middle filters the already narrowed list instead of the full one, so valid leads disappear. Deleting back to a length that was never typed, for example after a paste, shows an empty list. Going back to a single character keeps the old filtered list on screen. Results should always match the current query, and one character should show every lead, however the text got there.

The dialog keeps a stack of results, `searchArrayMatrix`, with one filtered list per query length. A query at least as long as `SEARCH_LENGTH` is treated as an extension and filtered from the last stacked list. A shorter query steps back to a stored entry. The code never checks that the new text actually continues or shortens the old text. So typing "ab" and then changing it to "ac" filters the "ab" results and loses matches. When `addSearchListToMatrix` fills a gap, it pads with empty lists. Pasting a long query and then deleting back to a length that was never filtered therefore lands on an empty list and shows no results. The one-character branch also returns right after storing `array_leads`, without rebuilding the adapter, so the previous results stay on screen.

To decide whether the stack can be trusted, I need the previous text, so I keep it in a `lastQuery` field and update it wherever `SEARCH_LENGTH` is set to the query length. If the query is not shorter, it must start with `lastQuery`. If it is shorter, `lastQuery` must start with it, and the entry at `query.length() - 1` must be a real list. When either check fails, I clear the stack and set `SEARCH_LENGTH` to 0, so the normal extension path runs from scratch. I still need to confirm that this path filters from `array_leads` when the stack is empty. I pad gaps with null instead of empty lists so that a never-filtered length can be told apart from a length that genuinely matched nothing. That means updating the method's comment as well. The one-character branch should also set the adapter to the full list and refresh the summary.

There are edge cases. An edit that keeps the length the same fails `startsWith` unless the text is identical, which is the behaviour I want. The shortening check calls `get(query.length() - 1)`, so an empty query reaching this point would break. I need to confirm that the empty query is handled earlier in the listener.

Tests should cover these cases. Changing "ab" to "ac" must give the same results as typing "ac" fresh. Pasting a long query and then deleting characters must never show a falsely empty list. Returning to one character must show every lead and the correct count.